Call sites that reach the core framework and the atom module use opaque accessors such as `b_2.d().a(...)` and `a_2.i().b().n()`. Nobody can tell at a glance which service or data is being fetched. We want these calls readable through the descriptive entry points, with behaviour unchanged.

Right now the NvwaURLBuilder constructor fills its atom params from `com.quavatro.ingkee.atom.a_2.i().b().n()`. `parseUrlInterceptor` returns whatever `ServiceInfoService.getUrl` gives for the URL, and it reaches that service through `com.wellara.core.framework.b_2.d().a(...)`. Both chains work, but their meaning is unclear. The same `b_2.d().a(...)` pattern recurs in UserSession, PublicChatDataSource and ChatMsgCenterManager, and an `a_2.i()` chain appears in the login path that writes uid and sid. So I am switching every caller to the named forms together: `CoreFramework.getInstance().getService(...)` and `AtomManager.getInstance().getAtomModel().getAtomMap()`. The editor calls become `edit()`, `setUidSid` and `apply()`. A partial rename would leave a mix of the two spellings.

This has to stay a pure renaming. The request type stays 0, and the interceptor still just delegates to `getUrl`. Other call sites probably still use the old names and need a search. A test should launch the app and check that `getService` returns the registered services. It should also check that a ServiceInfo key like IP_REFLECT still resolves to the backend URL while an unknown key yields an empty string.